Several screens that let the user pick a single photo (editing the profile, improving information, authentication) hard-code the request code 188 both when launching the picker and when handling the result. Each place carries a comment warning that the two must stay in sync. The shared request code should be named once and used consistently, so the pairing can't silently drift.

Right now EditMineActivity calls PictureSelectUtils.selectSinglePicture with a literal 188. Its onActivityResult switches on requestCode with case 188, then reads the first item's compressed path. The only thing keeping the two in step is a comment. ImproveInformationActivity and AuthenticationActivity repeat the same literal and the same warning. I could add a private constant per activity, or one app-wide constant. But the picture library already exposes PictureConfig.CHOOSE_REQUEST, which is a compile-time constant and so usable as a case label. Referencing it removes the magic number and makes the sync comments redundant. It also probably matches the value the library uses by default, though I still need to confirm that.

I'm importing PictureConfig in each activity and swapping both the launch argument and the case label. The comment inside the result branch stays as it is. In AuthenticationActivity I must check that CHOOSE_REQUEST doesn't collide with IDCardCamera.TYPE_IDCARD_FRONT or TYPE_IDCARD_BACK in the same switch, since a duplicate case label wouldn't compile. Other files that use 188 may need the same treatment. A check should confirm that picking an image still updates the view on each screen.